FeatureGate no longer fits the item model and config lookups used by the rest of the project. Where it checks whether any owned equipment or treasure is eligible for a given slot, and where it gathers candidate equipment and accessories, it still uses old entry type names, field names and lookup calls. The class should resolve each owned item through its template in the config tables, and leave out the excluded item by its unique id. The gating and candidate logic must otherwise behave exactly as before, so that the class builds and its results stay correct.

The eligibility check in FeatureGate has two branches. For n of 4 or less it walks GlobalServices.configLoader.audioPlayer.entries(), typed as EquipmentValue. It looks up each entry with equipmentConfigs.find(equipmentValue.id) and compares .type to n. The entry at equipmentValue.order == n2 is skipped unless n2 is -1. For larger n it walks effectManager.entries() as AccessoryValue, looks them up with timerWheel.find(accessoryValue.key), compares .wins to n, and skips the one whose value equals n2. The candidate-gathering loops further down also call find on both tables. These names no longer match the model the iterators and tables expose, so the class is out of step with them.

I'll adapt FeatureGate to that model and not add shims elsewhere, since only this file needs to change. The equipment entries are EquipmentInstance. I resolve their template through equipmentConfigs.get(templateId), match on place, and exclude by uniqueId. Treasure entries are TreasureInstance. I resolve them with timerWheel.get(templateId), keep the wins comparison, and exclude by uniqueId. In the cursor loops I only swap find for get. The payload fields next.payload.id and next3.payload.key, and the type, wins, id and losses reads, stay as they are. One thing still needs a look. The first branch now reads place from the result of equipmentConfigs.get, while the cursor loop reads type from an EquipmentInfo returned by the same call. I need to confirm that this lookup really offers both fields and that place means the slot n refers to.

The control flow does not change. The do/while still returns false when the equipment iterator runs out and returns b on the first non-excluded match. The treasure loop still returns b on the first match. n2 == -1 still turns off exclusion in both branches. The accessory rule that skips score ids ending in 9 is untouched. Swapping find for get could change what happens when a template id is missing, so I want to check how get handles an unknown id.

Tests should cover both branches. With n2 at -1, any item whose template matches n should yield b. When n2 equals the only matching item's uniqueId, the equipment branch should return false. An empty inventory should also return false. The candidate sort keys should come out unchanged.